The title of the collected-merchants screen reads "商家收藏". It should read "收藏商家", a verb-first wording that matches how the favorites area is being relabelled. The class comment should use the same name, so the code and the UI agree.

CollectCompanyActivity has no content of its own yet. It inflates screens_plain_layout, sets the text of layout_tv_title to the hard-coded string "商家收藏", and wires the back button through initBackView. Its header comment uses the same noun-first label. The request is only about wording. The favorites tab host in CollectActivity is being renamed at the same time, from "收藏" to "收藏夹", so the labels around collections are being revised together. For this screen, "收藏商家" is wanted.

I could move the title into a string resource, but every title nearby is a hard-coded literal. Changing only this one would be inconsistent and would go beyond a simple relabel. So I replace the literal in place and update the comment to match. Other places that may label this screen, such as a menu entry that opens it, probably still need a check so they use the same wording. A test only needs to confirm that layout_tv_title shows "收藏商家" once the activity is created.